The shared pager adapter in the controls package is named as if it belonged to tabs. In fact it only wraps a fixed list of prebuilt views. Screens with no tabs, such as the skin detail preview pager, use it as well. The name misleads readers and should describe what the adapter actually does, across every screen that uses it.

Right now NaviSkinDetail builds three detail views into an ArrayList and hands them to TabPagerAdapter, then sets it on mViewPager. NaviSkin, Navigator and SearchActivity do the same with their own view lists. The class does nothing tab-specific: its constructor receives the finished views. The Tab prefix is a poor fit for a preview pager that has indicator dots and no tabs. I'm going with a plain rename to ViewListPagerAdapter instead of adding a second adapter class or subclassing for the skin screens. That keeps one implementation and no duplicate logic.

Every import, field type and constructor call has to switch to ViewListPagerAdapter. That includes the comment in SearchActivity that names the class. The adapter's own source file has to be renamed too. I still need to search the whole project, layouts and any reflection-based references included, for leftover TabPagerAdapter uses. Behaviour should not change: page order, offscreen limits and adapter contents stay the same. So the check is that each pager still shows the same pages in the same order, and that a full build compiles with no stale references.